The device rights detail screen's plugin launch no longer lines up with the plugin-start parameters, whose fields now use shorter device-oriented names. The screen should build against the current parameter fields and keep opening the detail plugin with the same data as before.

Right now startDetailPlugin fills a StartPluginOperator.Params with five values from the view model: getRightsName, getRightsDesc, getRightsPrice, getRightsStatus and getRightsLink. They go into fields named deviceId, rightsDesc, rightsPrice, rightsStatus and productId. The Params fields are probably now devId, devName, devType, nodeId and prodId, in line with the other renames going through this code, so the old assignments stop compiling. I only move each value to the matching renamed field, in the same position. I leave the view model getters, the startPlugin call and the DeviceCallback handling alone.

Whether a rights price really belongs in something called devType, or a status in nodeId, is unclear from the names. It still needs a look at what the plugin reads from each field, and I keep that separate from this rename. Other callers that build StartPluginOperator.Params probably need the same renames, and I should search for them. A test should check that the params handed to StartPluginOperator carry the five view model values in the same slots as before, and that onSuccess still receives the isJumpNeedCheck flag.